Screens that open the observation-record and create-record flows pass bare integers (0, 1, 2, 3) to say which kind of record is being started. Nobody can tell what each number means without opening the target screen. A wrong number quietly opens the wrong flow. The record type should be readable and checkable wherever these screens are launched.

In the course details click handler, an individual plan calls ObserverRecordActivity.openActivityForResult with 0 and the children list. A collective plan calls CreateRecordActivity.openActivity with an empty child list and 1. The comment above them explains those numbers, which shows they are not self-explanatory. Other callers of ObserverRecordActivity do the same: the course list passes 2, daily course passes 3, and the main screen's new-student shortcut passes 1. Since 0 and 1 mean different things depending on which activity receives them, mixing them up is easy. My plan is to give ObserverRecordActivity named constants (TYPE_NEW, TYPE_NEW_STUDENT, TYPE_MONTESSORI, TYPE_LIFE) and CreateRecordActivity a TYPE_GROUP_ACTIVITY. Each activity owns its own values, because the two number spaces overlap.

Every call site switches to the constants in the same pass, and I'll update the comment to name them. An enum would be stricter, but the values probably travel through intents and get compared as ints inside the activities, so int constants keep that path unchanged. The constants must equal the old literals, or the receiving screens will branch differently. A test should assert the values 0–3 and 1, and should check that each launch still sends the same type extra as before. The parseInt on teach_plan_id is left as it is.